The logging class in the `logging` package is named `Logger2`, which is an awkward, unexplained name. Every caller across the app imports and calls it. The class should go by the clearer name `Logger` everywhere, and all existing log, error, debug and info calls should keep working unchanged.

Throughout the codebase, Java and Kotlin callers import `logging.Logger2` and call static-style methods on it: `log`, `error`, `c`, `debug`, `info` and `logError`. In this sticker fragment that means `createStickerList` and the Glide `CustomTarget`'s `onLoadCleared`. The "2" suffix tells a reader nothing, so I'm renaming the class to `Logger` and updating every import and call site. That is better than keeping `Logger2` alongside a `Logger` alias, because two names for one thing is exactly the confusion I want to remove.

The method names and their arguments stay exactly as they are, so log output should not change. The class itself has to be renamed in the `logging` package. I also need to update every caller, including the ones in files I haven't opened yet. If any file already imports another class named `Logger`, it could clash, so that still needs a look. The build is the real test: if any `Logger2` reference remains, compilation fails.